The charging panel composable lives in a general helpers file among unrelated event and media helpers. That file has to import charging, vehicle and slider types only for this one function. Meanwhile the dashboard's charging entry point keeps its own, separate drawing of the panel. I want a single charging panel, defined next to the other screen composables, with the same name, arguments and behaviour. Existing callers should keep compiling and show the same battery card, charge-limit controls and start/stop behaviour. The helpers file should no longer depend on charging code.

Today `ChargingPanel` sits in this helpers file right after `PercentIndicator`. Here is what it does:
- It keeps a local `chargeStatus` that is remembered against `chargeStatusType`, so a new status from the caller replaces it.
- It keeps a `rememberSaveable` flag for the limit dialog.
- When `visible` is true, it builds a `SliderState` with `steps = 20` over 0.8..1.
- It derives `limitRange` as 0.75 up to `targetLevel * 0.005f + 0.5f`, and that range is reset only when `targetLevel` changes.
- It turns the end of that range back into a percentage as `indicatorOffset`.
- It then hands everything to `ChargingCard`, with `ChargingControls` as its content.

Because of this one function, the file imports `SliderState`, `ChargeController`, `ChargingControls`, `Vehicle` and `ChargingCard`, and nothing else in the file seems to need them.

The need is partly about where the code lives and partly about having one implementation. The dashboard's `g_2.L` is meant to show this same panel. I want it to delegate to `ChargingPanel` rather than keep a separate Column/Slider drawing. That only makes sense if `ChargingPanel` sits in a screen-level file with the other composables. I will move the function there as it is, and I will not rewrite it. Rewriting it would risk changing the remember keys, which hold the behaviour that matters: the status resets only on a new `chargeStatusType`, and the limit resets only on a new `targetLevel`.

Moving it means deleting it here completely, and not just adding a copy. Two top-level functions with the same signature in the same package would clash. The five imports that only it used go away with it. `ChargeStatusType` and `ExperimentalMaterial3Api` stay, since other code in this file probably still uses them. The same goes for `remember`, `mutableStateOf` and `rememberSaveable`, though I still need to check each one. The target file needs the matching imports added. I also need to confirm that every caller, including `g_2`, resolves `ChargingPanel` after the move. If that file is in a different package, callers will need an import.

As for edge cases, the move keeps the existing arithmetic as it is:
- A `targetLevel` of 50 gives an end of 0.75, which equals the start, so the range is a single point.
- `indicatorOffset` comes back equal to `targetLevel` only up to float rounding. The controls round it for display.
- The slider state is created inside the `visible` branch, so hiding the panel drops it.
- `dialogVisible` is created outside that branch, so hiding the panel keeps it.

A test should check that a `targetLevel` of 80 shows "Charge Limit: 80%" and that 100 shows 100%. It should check that a new `chargeStatusType` replaces a status set locally, and that `visible = false` renders no card. Finally, it should check that the dashboard entry point and a direct call to `ChargingPanel` render the same panel.